The per-port timeout fields in PrinterApi have names that don't match the connection types they serve. Port type 0's timeout is called a serial timeout and the one for types 1 and 2 a network timeout. Anyone reading or tuning the timeouts is misled about which connection each value affects. The names should describe the actual connection types.

The timeout lookup switches on the port number. Case 0 takes serialTimeout (4000 ms), cases 1 and 2 take networkTimeout (8000 ms), and case 3 takes usbTimeout (8000 ms). Port type 0 is the WiFi connection and types 1 and 2 are Bluetooth, so the field names describe the wrong links. The Javadoc comments on these fields only say "port type 0" and "port types 1, 2", so nothing in the file corrects the impression. I'm renaming serialTimeout to wifiTimeout and networkTimeout to bluetoothTimeout, and changing the two assignments in the switch to match.

This is a rename only. The values, the port-to-timeout mapping, usbTimeout and the minimum timeout all stay the same, so the timeouts in effect don't change. Both fields are private, so nothing outside this class can refer to them, and no other file needs updating. A test should check that port 0 still gets 4000 ms, ports 1 and 2 still get 8000 ms, and port 3 still gets usbTimeout.